The options menu in MainActivity2 looks up its three labels ("Para_set", "help", "exit") through the fully qualified com.NY.R class, unlike the rest of the code. Labels should resolve through the app's own R, so the menu keeps working if the package name changes and reads consistently with the codebase.

Right now onCreateOptionsMenu adds three items: one with id Menu.NONE, one with Menu.FIRST and one with Menu.FIRST + 1. Each label is fetched from appConst.contextOfThisApp by resource id from com.NY.R.string. Hardcoding the package ties this activity to com.NY being the generated resource package. It also stands out against the wider cleanup of redundant casts, ternaries and split declarations in the other activities. The plain R reference should resolve to the same class, probably through the activity's own package or an import, so I still need to check which R it resolves to.

I am changing only how the strings are referenced. The item ids, the ordering and the call to super.onCreateOptionsMenu stay the same, so onOptionsItemSelected needs no change. A check should confirm the build still compiles and that the three menu entries show the same localized text as before.